Tapping a download notification often does nothing. The "download not finished" tap action is never picked up by the notification receiver. The "open downloads" action and that tap both try to bring up the files screen from a broadcast receiver, and the attempt fails silently. The receiver also needs to keep building now that related download classes and helpers have been moved or renamed. Every notification action should reliably open the files screen on the downloads tab, and a finished download should open through the prompting path. Otherwise users cannot reach their downloads from the notification.

The receiver's register method builds an IntentFilter with only two actions: download_nofity_onclick and open_download_activity. onReceive also branches on download_nofity_not_done_onclick, but that action only arrives if something delivers it to this instance directly, so a registered receiver never sees it. The javadoc admits this. I want the filter to list all three actions that onReceive handles, and the comment should say that.

The second problem is in how the files screen is started. Both the open_download_activity branch and the not-done branch create an Intent for FilesActivity with flags set to 131072 (REORDER_TO_FRONT) only, then call context.startActivity inside a try/catch. A receiver's context is not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK there. I think the launch is probably rejected and the catch hides the failure, which would explain taps that do nothing. I'll OR in Intent.FLAG_ACTIVITY_NEW_TASK and keep the reorder flag so an existing FilesActivity still comes forward. The notifier builds its own PendingIntent.getActivity intent, and that path already works without a receiver, so it doesn't need NEW_TASK.

The tab extra is inconsistent. The receiver puts the tab index under FilesActivity.Companion.getTabExtraKey(), while the notifier uses getTabIndexKey(). FilesActivity now exposes tabIndexKey as a static field, and the notifier is switching to it. The receiver should use the same key so the value 1 actually selects the downloads tab.

Other renames force changes here. UrlFilter now lives in lucy.downloader.download.control, keeps its getInstance().matches(url) shape, and persists the allowed URLs in preferences, so only the import changes. NetworkUtils is now reached through INSTANCE instead of instance. The finished-download case now calls MediaOpener.openWithPrompt with the same arguments where it used to call open. The surrounding logic stays as it is: the storage-access checks, the offline branches that call DownloadManager2.getInstance().isPaused, and the reason-1008 split between DownloadActions.retry and handleRetry. handleDownloadTap and handleRetry still gate on Wi-Fi or a UrlFilter match.

For registration I'll pass Context.RECEIVER_NOT_EXPORTED. These actions come only from the app's own notifications, and recent Android versions require runtime receivers to declare whether they are exported. One thing needs a look: the three-argument registerReceiver overload and that constant depend on the app's minimum and target SDK. If older devices are in scope, ContextCompat.registerReceiver may be the better call. I also need to check that the PendingIntents the notifier creates for these broadcasts are explicit or otherwise still reach a non-exported receiver. The notifier's activity PendingIntent is gaining FLAG_IMMUTABLE, and any broadcast PendingIntents elsewhere probably need the same treatment.

A test should check that after register the filter matches all three action strings. It should check that both the open_download_activity and not-done paths start FilesActivity with REORDER_TO_FRONT and NEW_TASK set and extra tabIndexKey equal to 1, using a context that rejects non-task launches, so a missing NEW_TASK can't be masked by the catch. It should also check that status 8 cancels the notification and goes through openWithPrompt, and that handleDownloadTap and handleRetry still act when either Wi-Fi is connected or the URL is in UrlFilter.